The miss-scan dialog's layout code uses raw integer literals: zero for the constraint targets of the example image, and bare numbers for the scan image's visibility. A reader can't tell that zero means "constrain to parent" or that 0 and 4 mean visible and invisible. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

MissScanDialog sets up exampleImage in one of two modes. One branch uses the "with image" background at dp_393 by dp_363. The other sets layoutMode to 1 and uses the "without image" background at dp_460 by dp_363. Both apply margins of dp_120 and dp_50 and set leftToLeft and topToTop to 0. The first branch calls scanImage.setVisibility(0) and the second calls setVisibility(4). Each 0 in the constraint fields is ConstraintLayout.LayoutParams.PARENT_ID, and 0 and 4 are View.VISIBLE and View.INVISIBLE. So the behaviour is right, but someone editing this could easily misread 0 as a view id, or "fix" 4 into GONE. The second mode needs INVISIBLE rather than GONE so the scan image keeps its space in the constraint layout.

I am swapping only the literals for the named constants, because they compile to the same values. I'm not merging the two nearly identical branches into a helper, since that would be a separate refactor. MissScanActivity has the same constraint-zero pattern in its matching code, so I'm giving it the same PARENT_ID treatment to keep the two consistent. Its setVisibility literals are probably worth a look separately. Nothing here needs a new test, since the values are identical. At most, I would check once that the dialog renders the same in both modes, with the image anchored top-left and the scan image shown or hidden as before.